The shared list widgets, such as the load-state row, section headers and song rows, sit inside the large music-screens holder alongside screen-specific code. Reusable list pieces should live in their own home, so callers stop depending on the screens class and the code is easier to navigate.

Right now, in this file, both lazy item lambdas call MusicScreensKt.LoadStateView. They pass false for loading, a label string, a remembered callback, a modifier built from the item scope, 0L, composer, 390, and mask 16. The same helper, along with SongRow, SectionHeader, SongListPanel and the list panels, is spread across many call sites that all go through MusicScreensKt. I am moving these composables into a dedicated ListComponents holder. In this file, that means retargeting the two LoadStateView calls. The argument lists stay exactly as they are, including the default mask of 16 that lets 0L take its declared default.

Some other call sites pass more loosely typed values. For those I add explicit casts to W3.a_2, W3.c_2, W3.f_2 or N.r where the new signatures need them. Here the arguments are already typed W3.a_2, so no cast is needed. MusicScreensKt.stateHolder is still used elsewhere, so the old class stays. A test should render both lambdas and confirm that the same label and retry callback appear as before.